In the communication room list, search and delete do not work well together. Search results come back in scrambled order instead of the list's order. Deleting a row from the search results removes it only from that filtered view, so the row can still appear in the main list. A row removed by position can also be the wrong one if the list changed. A failed load-more also leaves paging out of step, so retrying skips a page. Search results should keep list order, deletes should remove the right row everywhere, and a failed page load should retry that same page.

Right now `search` collects matches into a `HashSet`, so the displayed order follows hashing rather than the list. It then builds a fresh `CommunicationAdapter()` and points the shared `onItemChildClickListener` at it. In the click handler, the delete callback calls `adapter.remove(position)` on whichever adapter was clicked. From search, that leaves `mAdapter` still holding the reservation. It also trusts a position captured before the asynchronous delete, which could be stale by the time `onDelete` fires.

I'll switch to `LinkedHashSet`, which still drops duplicates but keeps list order. For delete, I'll look up the row by identity (`indexOfFirst { it === mData }`) in the clicked adapter and remove it only if found. Then, if the clicked adapter isn't `mAdapter`, I'll find and remove `mData` there too using `indexOf`, which relies on the model's equality. An index of -1 means the row is already gone, so both lookups skip it.

I'll construct the search adapter with a `true` argument. The adapter probably needs a way to know it's rendering search results, and that constructor still needs a look to confirm it accepts this. For paging, the failure branch of the load currently doesn't undo the page increment. I'll decrement `page` when `isForceRefresh` is false, assuming the increment happens before the request, which I should verify.

Tests should cover four things:
- search results keep the original order;
- deleting from search removes the row from both adapters;
- deleting after the list shifted removes the correct item;
- a failed load-more retries the same page while a failed refresh leaves `page` alone.